The WebViewActivity tests are not isolated from each other or from earlier test classes. Activities that a test starts are never torn down: the LaunchActivity used to sign in and register, and the LaunchActivity that routes to WebViewActivity. When the dark-theme test then changes night mode, AppCompat goes after every activity still registered with it, including ones left over from other tests and test classes. Whether the suite passes then depends on what ran earlier. The test class should clean up after itself and not be affected by leftovers, so that results stay deterministic whatever the test order.

Today register() builds a LaunchActivity with create(), reads its repositories to save the server URL, exchange the authorization code and register the device, and then drops it without destroying it. The theme/language test does the same with setup() on a second LaunchActivity. AppCompatDelegate keeps a static set of active delegates in sActivityDelegates. So once this test sets a dark theme and night mode applies, AppCompat probably tries to recreate every activity it still tracks, including stale ones from other test classes in the same Robolectric run. That is where the order-dependence comes from.

My fix has two parts. For the activities this class creates, I keep the ActivityController and call destroy() once I'm done with it. In register() that comes after registerDevice and before clearNextStartedActivities. In the test, it comes right after setup(). The started intent is still recorded, so getNextStartedActivity keeps working. For leftovers from earlier classes, which I can't destroy from here, I clear the static sActivityDelegates collection in @Before through reflection. That relies on a private field name and may break when AppCompat is upgraded. The other choice would be to chase down every test class that leaks an activity, which is broader and fragile. The WebViewActivity under test is left alive on purpose, since its assertions need it.

Related changes are in the same effort. AppDatabaseTest deletes the database first, because app startup has already opened it at version 29. The application implements Configuration.Provider so WorkManager initialises on demand. A good check is that this class passes both alone and after the other suites. It should also show that the dark/de test still ends with WebViewActivity started, with the theme and language applied.